Several nested OrBuilder interfaces in this protocol message file are declared `public abstract interface`. Interfaces are implicitly abstract, so the modifier is redundant noise; linters and IDEs flag it, and it sets these declarations apart from normal Java style. Clean up the declarations for ClientMessageDeleteFriend, DenyInvitation, EstablishSession and MakeMove without changing any behavior or API.

Right now ClientMessageDeleteFriendOrBuilder, ClientMessageDenyInvitationOrBuilder, ClientMessageEstablishSessionOrBuilder and ClientMessageMakeMoveOrBuilder are each declared `public abstract interface ... extends MessageLiteOrBuilder`. The `abstract` keyword on an interface is implied by the language, so it does nothing at compile time or in the bytecode. It only trips style checks and reads oddly next to idiomatic declarations. I'll drop it from those four headers and leave `public` and the `extends MessageLiteOrBuilder` clause as they are.

The methods inside, such as hasFriendId, hasInvitationId, getPwhash and getCards, also carry `public abstract`, which is equally redundant. I'm leaving those alone here to keep the change narrow to the type declarations. A follow-up could clean them up, and other OrBuilder interfaces elsewhere in the file probably deserve a look for the same pattern.

Nothing else needs to change. The implementing message and builder classes compile exactly as before. No behavioral test applies beyond confirming that the file still compiles and that existing serialization tests still pass.